The app's view-model factory still looks up the generated ViewModelFactory by name through reflection, because not every screen's view model compiled. Now that they all compile, the factory should be built directly, so that a wrong constructor or class name fails at compile time rather than when the app runs.

Right now AppViewModelFactory.create gets its providers from a private companion helper, createFactory. That helper calls Class.forName on "app.viewmodel.ViewModelFactory", looks up the constructor taking ApplicationComponent, ActivityComponent and SavedStateHandle, calls newInstance, and casts the result to ViewModelFactoryBase. Its own comment says this was only a stopgap: ViewModelFactory names every view model, so it compiles only once they all do. Since the screens' view models now compile, the stopgap can go. I construct ViewModelFactory(EventApplication.component, ActivityComponent(), handle) directly and drop the companion object. The provider lookup by modelClass.name and the IllegalArgumentException when no provider matches stay the same.

A direct call means constructor mismatches show up at build time. It also stops reflection wrapping constructor failures in InvocationTargetException. ViewModelFactoryBase may now have no other users, so that still needs a look. To test this, start the app through Robolectric, with the launcher activity handing over to the next screen, and check that each screen gets its view model without an exception.